On the delegations screen, once the system recreates the fragment (after a rotation, for example), data the activity sends no longer reaches the page on screen, because the updates go to a stale copy. Switching between map and list with the floating button should also fade, but the fade never plays. The visible page should always be the one that gets the activity's data, and the toggle should animate, so users see current delegations and a smooth switch.

DelegacionesFragment is a static singleton: getInstance creates an instance only when mInstance is null and then sets datos on it. The no-arg constructor does nothing. When the system recreates the fragment, it calls that constructor, but mInstance still points at the old object, or is null and getInstance then builds another unattached one. The activity's updates land on an object that has no view. The smallest fix that keeps the singleton the code already relies on is to assign mInstance = this in the constructor, so whichever copy was built last, by the system or by getInstance, is the shared one. Looking the fragment up through the FragmentManager in the activity would also work, but it means reworking every caller. DetalleFragment needs the same constructor change, and DetalleMapFragment must stop drawing markers once its view is gone, so it should key on mMap and clear it in onDestroyView. I also want to drop the "until onCreateView replaces it" clause from the getInstance doc, so the last caller's list simply wins. I still need to check that onCreateView does not overwrite datos.

The fade fails because setCustomAnimations only applies to operations added after it is called, and both branches call it after replace. I will move it before replace in both branches. A test should recreate the activity and check that getInstance returns the attached fragment and that data pushed afterwards shows on screen. It should also check that each toggle runs the fade animations.